The environment model still imports JsonUtil from the app's own helpers package. That helper now belongs in the shared config-json library, which already supplies the App, Versiones and ConfigJsonConverter models used here. The app should take JSON parsing from that one shared place.

This class in the enviroment model package already takes App, ConfigJsonConverter and Versiones from the libconfigjson models package. For JSON handling, though, it still imports JsonUtil from mi_afip.helpers. Elsewhere in the app, helpers are moving out to shared libraries; EdgeToEdgeHelper, for example, now comes from liblogin. So the local JsonUtil is probably going away or being consolidated, and keeping this import would either break the build or leave a duplicate copy drifting out of sync. Pointing the import at libconfigjson.helpers.JsonUtil keeps the config parsing next to the models it serves.

I'm assuming the library class has the same static API and Jackson behaviour, including the JsonProcessingException it may throw. That still needs a check against its signatures. Any other callers of the old mi_afip JsonUtil also need the same update before the local class is removed. A test should parse a sample config into this environment model and confirm the resulting App and Versiones values are unchanged.